The lottery goods grid fills its cells from goods fields whose names have nothing to do with what they show. The item's text comes from a field called image, the progress from stock over originalPrice, the picture from tags, and the next-page cursor from maxPerOrder. This works only by coincidence of how the model is filled, and it is easy to break and hard to read. I want the lottery screens to read the goods model through fields named for what the lottery data really is. Name, join progress, image URLs and the paging cursor should be read by name, with the same on-screen behaviour.

Today the two-column adapter in LotteryFragment2 reuses generic GoodsItem fields for lottery data. Each cell's description comes from image. The percentage is 100 * stock / originalPrice, and the total shown is originalPrice. The picture is the first entry of tags, or "" when tags is empty. When loading more, the last item's maxPerOrder becomes firstId. If the list is empty it hides the footer and returns. The left and right cells repeat the same mapping, and the right cell runs only when a second item exists in the row. The cause is that the model's lottery meaning was never given its own names, so every reader has to know the hidden mapping.

I want GoodsItem to carry lottery-named fields, and each reader switched to them. In this file that means name for the description and joinedNumber over revealedNumber for the percentage. The total becomes revealedNumber, the image list becomes urls, and the cursor becomes hot. I keep the multiply-before-divide order so small fractions don't truncate to zero. I keep the empty-list fallback to "" and the empty-goods early return. Renaming only inside this fragment, with a local adapter mapping, would leave the other screens using the old names. The mapping would then live in several places. So MyLotteryFragment, LotteryOrderPayActivity and RecentLotteryFragment move to the same fields: status, snNo, payedNumber, encodedId, countDownEndTime and openTime. The model and the parsing that fills it probably need matching updates, and I still need to check those.

Some edge cases need a look. If revealedNumber can be zero, the percentage still divides by zero. If urls can be null rather than empty, the size check would throw. RecentLotteryFragment also nulls urls on the replaced item. A test should confirm that a response populates name, urls, joinedNumber, revealedNumber and hot. It should check that 37 of 120 gives 30%. It should cover the first-image and empty-urls paths. It should also check that load-more sends the last item's hot value as firstId.